The three request methods in ActivityRequester (activity report detail, register activity, trial activity) each build their parameters in a local variable named just `q`. The name says nothing about what it holds, and it makes these methods harder to read alongside the other requester classes. I want the local given a descriptive name in all three methods, matching the same cleanup across the other requester classes. Request behaviour must not change: same endpoints, same postId and access_token parameters, same callback handling.

Each of the three methods creates a RequestParams with a single "postId" parameter built as postId+"". It then reads the stored token through PrefUtils.get with an empty-string default and adds it as "access_token". It pulls the HashMap out with getParams() and runs an ApiTask against one of three post_v2_2 endpoints: activityReportDetail, registerActivity or trialActivity. The only problem is readability. The builder sits in a one-letter local `q`, which hides that it is the request's parameter set. The same pattern appears in ChannelTagLoader, FollowRequester, PostDeleter, FavoriteRequester and PostRepository, which get the same treatment, so the name should be identical everywhere: `requestParams`.

I am keeping this a pure rename. These three methods differ only in endpoint, and the code invites a shared helper that takes the endpoint. That would be a separate, larger change, though, and would move code away from the layout the sibling classes use. I am also not touching odd but existing behaviour. A null postId still goes out as the text "null", the map still starts as a fresh HashMap and is then reassigned, and the raw array passed to execute stays as it is.

Nothing outside these methods refers to the local, so no other file depends on it. It only needs checking that no field or other variable named `requestParams` already exists in scope, which would shadow or clash. A test can pin down that each method still sends exactly postId and access_token to its own endpoint and passes asyTaskInterface through unchanged. A successful compile and unchanged request maps are the real check.